When a viewer asks a question in a live room, the question card should show the asker's nick and the ": " after it in the main blue colour, with the question text after it. Right now the nick is not coloured on the card. The card should show the colour so the asker stands out from the question.

In QuestionViewHolder the card's text is built in spannableBuilder, which starts with a BetterImageSpan for the avatar at index 0. The code then detaches the old drawee span builder, runs EmojiLoader.applyEmojis on spannableBuilder, sets the result on commentView and sets the blue background. Only after all that does it add the ForegroundColorSpan over indices 1 to name.length + 1. The colour span lands on spannableBuilder after applyEmojis has already turned it into the builder the view shows. So, probably because applyEmojis copies its input, the displayed text never carries the colour. The simplest fix is to move the colour span before the emoji step, and then detach, apply emojis, set the builder and set the background last. I would rather do this than set the span on the returned builder, because emoji replacement could change the offsets.

A test should send a questionMsg through onRecvRoomTextMsg and then read tvComment on the question stub. It should check that there is exactly one ForegroundColorSpan and that it covers exactly the nick plus ": ".